The detection data classes such as FeltModel build their hashCode on hashing.HashCodes. That helper shows up nowhere else in the project, while RealtimeTrackingSnapshot already uses the project's CommonUtils. I want every detection model hashed through that one shared utility, with equality and hash semantics kept as they are.

FeltModel.hashCode starts from Float.hashCode(red) times 31. It then folds in green and blue with HashCodes.combineFloat at multiplier 31, and adds Float.hashCode(distanceSquared). The same pattern runs through CueCandidate2, DetectedBall, DetectionProvenance, SceneKey and the other detect classes. They all depend on a separate hashing.HashCodes helper, and several also pull Intrinsics from a runtime package. RealtimeTrackingSnapshot already goes through CommonUtils, so there are two helpers for one job.

My plan is to move every class onto CommonUtils and keep each call's arguments and order exactly as they are. That way the computed hashes should stay the same, as long as hashFloat, hashInt, hashLong and hashBoolean compute the same combination as the old combine functions. I still need to check that. I am not inlining the arithmetic into each class, because one shared helper keeps the classes consistent. The remaining callers of HashCodes, EmptySets and the runtime Intrinsics imports have to move too, including NativeGhostPairEvidence, which switches to kotlin's EmptySet. A test should pin that equal FeltModels hash equal, and that hash values match the hand-computed 31-multiplier formula.